The property interfaces in model.property, such as Mapping and its Source, extend opaque supertypes like l_2 from a jg package. Their meaning is unclear, and they cannot be used directly as ordinary Kotlin functions. They should extend the standard Kotlin function types instead, so callers can invoke and pass them like regular lambdas.

Today Mapping<T, V> extends Readable<V> and l_2<T, V>, and its nested Source<T, V> extends NamedItem<V> and l_2<T, V>. The name l_2 says nothing. Judging by the two type parameters and "maps a single input of type T to a value of type V", it is probably a one-argument function type. Sibling interfaces follow the same pattern: Binding uses a_2 for a no-argument getter, and BiMapping uses p_2 for a two-key lookup. Replacing l_2 with kotlin.jvm.functions.Function1<T, V> makes the contract explicit and lets any Mapping be passed wherever a (T) -> V is expected. I could keep a local alias instead, but the stdlib type is the clearest option.

The change must stay consistent across the package. That means Function0 for Binding and Function2 for BiMapping. NamedItem moves to kotlin.Function<R>, so Source also gains a Function supertype through NamedItem, and the two must agree on R = V. Implementers now have to override invoke rather than whatever member l_2 declared, so every implementation needs a look. A test should check that a Mapping instance can be called as a (T) -> V.